In the receive-order callback of the goods code source screen, the boolean that chooses between the container flow and the normal receive flow is named `isHave`. The name says nothing about what it means. Rename it so readers can tell what it decides, with no change in behaviour.

Right now the anonymous OrderDispatchListener overrides onReceiveOrder(orderCode, waybillCode, isHave). When isHave is true it calls takeContainerOrder(orderCode); otherwise it calls receiveOrder(orderCode, waybillCode). The comment above it already has to explain that "isHave" means the container flow, which shows the name is the problem. I'm renaming the override's parameter to isContainer and updating the comment and the branch condition to match. The branch logic stays exactly the same.

In Kotlin an override can use a different parameter name from the interface. The compiler only warns about that, and the warning matters if callers pass the argument by name. So I'd prefer to rename it in OrderDispatchListener itself and in the adapter that invokes it. I still need to check those spots, and any named-argument calls, before settling on a local-only rename. This is a rename only, so no new test is needed. An existing test, if any covers this, should still show that true routes to takeContainerOrder and false to receiveOrder.